On the map address screen the code names its buttons after the wrong jobs. The button the code calls "cancel" is the one that sends the chosen address back to the screen that opened the map. Its click handler's own description already calls it the confirm button. The button called "submit" probably just closes the screen. Anyone reading or changing this screen can easily wire or disable the wrong control. Please make the names match what each button does, across the fragment, its binding and the confirm click handler. What users see and how the buttons behave must stay the same.

Right now `MapAddressFragment` builds its `FragmentMapAddressBinding` by hand, looking up each view by id. It takes the `MaterialButton` at 2131362091 as `cancelButton` and the one at 2131362513 as `submitButton`. In the view setup it gives `cancelButton` a `CancelClickListener` and `submitButton` a `SubmitClickListener`. `updateButtonState` toggles `cancelButton`. It turns it off while `geocoding` is true. Otherwise it turns it on only when the selected suggestion has non-blank text or the geocode result has a non-blank address. That gating makes sense for a confirm action and none at all for a cancel action. The listener's doc comment already says it is the map screen's confirm button, and that the address goes back to the opener.

So the behaviour is fine and the names are what's wrong. "cancel" is attached to confirming, and "submit" is attached to the other button, which is probably a close or dismiss control. Someone who later wants to add a "cancel" path, or to gate "submit", will reach for the wrong field. A comment like "Acts on cancelButton" on a method that decides whether an address can be confirmed only makes this worse.

I'll fix this by renaming, not by touching behaviour. I could swap the view ids or move listeners between the buttons, but that would change what the user taps and what gets enabled. It isn't wanted. The field names change instead. `cancelButton` becomes `confirmButton` and `submitButton` becomes `closeButton`, in the binding class's fields and constructor parameters and in the fragment's local variables. `CancelClickListener` becomes `ConfirmAddressClickListener`, and its import follows. The doc comment on `updateButtonState` should name `confirmButton`. I'm leaving `SubmitClickListener`'s name alone for now, even though it is now attached to `closeButton`. Whether its name fits is worth a look separately, but renaming it belongs with checking what it actually does.

The edge cases come from the binding's positional constructor. The order of parameters must stay exactly the same: root, gps, then the 2131362091 button, loading, map, then the 2131362513 button, progress bar, input, layout. Then each view still lands in the slot it used to. If I swapped the two `MaterialButton` arguments by mistake, the build would still succeed, because both have the same type. The buttons would then quietly trade listeners and enable logic. The ids in the lookups don't change, and the null-check chain that reports the missing id also stays as it is. Other code that touches `binding.cancelButton` or `binding.submitButton`, or that builds `CancelClickListener`, has to be updated too. I still need to search the project for such uses beyond this fragment.

A test should pin down the wiring, not the names. After the view is created, the view with id 2131362091 should be disabled while geocoding is in progress. It should become enabled once a non-blank address or suggestion is present, and tapping it should hand the address back. The view with id 2131362513 should still carry the listener it had before. That catches any accidental swap of the two buttons.